AppIconsManager's team schedules constant is misspelled as TEAM_SCHEDLUE. Anyone searching for it or referring to it trips over the typo. The same project has other misspellings: "Roaster" for roster, "AOuthRequet", and a vaguely named map. The constant should be spelled correctly. The menu id it holds, "team_schedules", must stay the same so icons still resolve.

AppIconsManager declares TEAM_SCHEDLUE with the value "team_schedules". Two icon lookups compare itemName against it. The menu lookup picks icon_menu_sched_blue and the other picks icon_sched_blue. The only thing wrong is the Java identifier. The string it holds is right and should not move, because it is the id that menu items carry. I am renaming the identifier to TEAM_SCHEDULES, which matches its value and lines up with the neighbouring constants such as STANDINGS and NEWS.

I could have kept the old name as a deprecated alias, but that would leave the typo findable and invite new uses. A straight rename is cleaner. Anything elsewhere that still references AppIconsManager.TEAM_SCHEDLUE needs a look and updating; the compiler will flag any I miss. BaseActivity already uses a TEAM_SCHEDULES name in its fragment map, but where that one is defined needs checking. I am fixing the other misspellings alongside this one. The OAuth helpers become basicOAuthRequest and restrictedOAuthRequest. TeamRoaster becomes TeamRoster, and the team's roaster field becomes roster. BaseActivity's map becomes fragmentClasses. Runtime behaviour should not change. A test should pin that "team_schedules" still resolves to icon_menu_sched_blue and icon_sched_blue.